When typing quickly into the contact search with remote search of unlinked users enabled, the results list can flicker or end up showing matches for an earlier query. This happens because an older server search can finish after a newer one, or after the field is cleared, and overwrite the list. Results should always reflect the latest text in the search box.

Today searchContactsByName filters allContacts() by display name and publishes those local matches to searchResults right away. Then, when remote and searchUnlinkedUsers are both true, it launches a coroutine in viewModelScope that calls sdk.searchGlobalContacts on Dispatchers.IO and afterwards sets searchResults to the local matches plus the remote users. Nothing keeps track of these coroutines. Each keystroke starts a new one, and they can finish in any order. A stale request that completes late overwrites newer results. That includes the recentContacts() list shown after the query is cleared, since a blank query returns early without stopping anything in flight.

I plan to keep a reference to the remote-search job and cancel it at the very top of the function, before the blank check, so clearing the field also stops a pending search. Debouncing or comparing against the last query would work too, but those add latency or extra state. Cancelling the previous job fits the existing coroutine setup. Cancellation is cooperative. If a call is mid-IO, the withContext returns to a cancelled coroutine, which throws at resumption and never reaches the assignment. A test should fire two queries where the first remote search is slower, then assert that the final results match the second query. A second test should check that a blank query after a pending search leaves the recent contacts in place.